The subscription screens reach into the data binding's internal `mRoot` field to get the root view, both when setting the content view and when returning it. They should use the binding's public accessor instead, so they stop relying on generated internals. The slide activities also pass the wrong object as the binding's view model.

Right now `SubscriptionActivity` reads `viewDataBinding.mRoot` in the method that may return null, and passes `this.binding.mRoot` to `setContentView` right after `DataBindingUtil.inflate`. `mRoot` is an internal field of `ViewDataBinding`. Whether it stays reachable depends on the library's internals, and `getRoot()` is the supported way to get the same view. I'm switching both places to `getRoot()` rather than caching the root in a field of our own. That way the binding stays the single owner, and the null check on `binding` keeps working unchanged.

While I'm in the subclasses, `TryVipNewSlidesActivity` and `TryVipSlidesActivity` call `setViewModel(priceState)`. They should pass `viewModel`, the `ChooseSubscriptionViewModel` instance the base class creates. The remaining subclasses probably need the same look for `mRoot` or mismatched arguments. A test should check that the content view is the inflated binding root and that the bound view model is that same instance.